The rider app's view model factory no longer builds, because the repository it creates now expects to be told which coroutine dispatcher to run its work on. The factory should construct the repository with the I/O dispatcher so the RiderAppViewModel can be created again and network work stays off the main thread.

In ViewModelC, the provider for RiderAppViewModel builds an ApiRepository from sc.tripApi.get() alone and passes that one instance twice into the view model. ApiRepository's constructor probably now takes a coroutine dispatcher as a second argument, likely so that tests can inject a test dispatcher instead of having Dispatchers.IO hard-coded inside. That leaves this hand-written wiring out of step with the constructor. I want the smallest fix: pass Dispatchers.getIO(), which is how Java reaches Kotlin's Dispatchers.IO, and import kotlinx.coroutines.Dispatchers. Adding a new provider to the singleton component for this would be heavier than needed, since only this one spot builds the repository.

The same settingsRepository instance is still shared across both constructor slots. The other constructor arguments, the casts and the savedStateHandle all stay as they are. I should still check whether any other code builds ApiRepository. A test should confirm the factory returns a RiderAppViewModel without throwing, and that the repository runs its work on the dispatcher it is given.